Callers of the watermark data manager cannot find out which template was current before the last template switch. They also have no simple way to reload the current template's watermarks without losing the one on display. Both are wanted so that screens can react to a template change and refresh their data in place.

Today `setTemplateId` already keeps the old id, but only in a local `old`, which it passes to `dataListener.onStart(old, templateId)` and then drops. Code that runs later cannot learn what the previous template was. Rather than make every caller track it, I will keep it in a `previousTemplateId` field that is set at the same moment inside the synchronized setter, and expose it through a getter. One edge case: before the first switch, the previous id is null, so callers must handle that.

For reloading, the manager already has `initWatermarkData(tid, sid)`, which the camera activity now calls directly. A refresh method can pass it the current `templateId` and `currentSid`, so the displayed watermark stays selected. A test should check two things. After two `setTemplateId` calls, the getter returns the first id. After a refresh, `templateId` and `currentSid` are unchanged.